The folder list adapter keeps its owner in a field named folderFragment, and the constructor parameter has the same name. The type of that field is already the adapter's own Host interface, not a particular fragment, so the name is misleading. Anyone reading the code assumes a concrete fragment is required, when any implementer of Host will do. Please rename the field and the parameter so they match the Host type, and bring the nearby comments in line. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The adapter stores its collaborator as a field of type Host, and the constructor takes that same Host. The field and the parameter are both called folderFragment. Every use goes through that name: getResources for the folder and music-note drawables and the context-menu strings, getActivity for dialogs, popups, toasts, sharing and the playlist adapter, setFile when the user steps into a subfolder, getAudioFile when the child listing is filtered, and the null assignment in the teardown method. The code only ever depends on what Host declares, yet the name suggests a concrete fragment.

That mismatch is the whole problem. The name likely comes from a time before the interface existed. Now it tells the wrong story: a reader could conclude the adapter may only live inside a fragment, or even try to cast to one. The fix is a rename to host, which matches the type and says what the object is for.

I consider renaming the interface instead, or narrowing the field to a fragment type. The second would undo the decoupling the interface provides. The first would touch callers in other files for no gain. Keeping the Host type and changing only the identifier keeps the change inside this file. Because the constructor parameter name is not part of Java's binary or source contract for callers, nothing outside needs to change. The rename has to be complete, though. Any missed folderFragment reference would fail to compile, so the compiler will catch omissions. I also rename the parameter, so that this.host = host reads naturally.

Two comments mention the fragment by role: the one about the adapter replacing its own directory and telling "the fragment" through setFile, and the one about "the fragment's getAudioFile check". These should say host as well, or they will contradict the new name. Other comments, such as the one about folder rows clearing the placeholder or the ordering of myList against folderSongList, do not refer to the owner and stay as they are.

Edge cases are limited because semantics do not move. The teardown still nulls the reference alongside myList, viewChangeListener, file and tvActionBarTitle. Any call after teardown would still hit a null, exactly as before. The many chained calls such as host.getActivity().getResources() keep their current behaviour: a detached host returning a null activity behaves the same as it did. I am deliberately not tidying those chains or the deprecated getDrawable calls, to keep the change a pure rename and easy to review.

For testing, no new behaviour needs pinning. The main check is that the project compiles and the existing flows still work with a Host stub. Binding a folder row should show the folder icon. Clicking a folder should call setFile with the child directory and filter children through getAudioFile. The context menu should show its four titles from host resources. If a unit test builds the adapter with a fake Host, it should keep passing unchanged, which confirms the rename has no effect on behaviour.